The timing-task list in the workbench ignores most of the filters it is documented to accept. Passing taskCode, taskName, taskType or interfaceClass changes nothing: only the active flag and the state narrow the result, so searching for one task still returns all of them. Name and description should match on a part of the text and the other fields exactly. Separately, when the scheduler reads the open tasks to schedule, it does not get all of them once there are many. Every open task must be scheduled, however many exist.

TimingTaskQuery carries only activeState and state, with the class comment saying it filters by those two. Any other request parameter on /workbench/timingtask/list has nowhere to bind, so it is silently dropped and the list comes back unfiltered. The fix is to give the query the task's own fields (timingTaskId, taskName, taskCode, taskType, interfaceClass, taskCron, taskDescription, abnormalAlarmMail, operateUserId, lastExecuteState) with getters and setters. Each should apply only when set, with name and description matched by a part and the rest exactly. The where clause behind the query has to learn the new conditions too; I still need to look at how that statement is built. Filtering in the controller after loading would be wrong, because the count and the paging have to reflect the filter.

For listOpenTask, my suspicion is that it reuses the paged query with only state set and so inherits a default page size. In that case the scheduler quietly never loads the tasks past the first page. It should read every open task without a page limit. I need to confirm how it queries before changing it.

SchedulerTest should pin both down. One test adds a demo task, reads its taskCode, then lists with that code, the fragment "em" of the name, interfaceClass demoScheduleTask and taskType LOCAL_BEAN. It expects exactly that one task. The same code with a name of "other" must give a count of zero, which proves the name filter really narrows. The second test adds eleven tasks with a cron that fires only once a year. It marks them OPEN straight through JdbcTemplate so nothing is started through the controller, then calls timingTaskService.listOpenTask() and checks that every id comes back. Eleven is meant to go past what I expect a default first page holds. I should not rely on other open tasks being absent, so the test only checks that its own ids are included.